The popup-list adapters still use placeholder parameter names such as arg0 and arg2. The base adapter's activity field is named releaseInfoActivity even though the business-list adapter also passes its activity through it. These names hide what each value is. We want descriptive names, with no change in behaviour.

In the business-list adapter, getView forwards to the base getView and then sets its own click listener. That listener stores the row's position on FBusinessListActivity and dismisses its popupWindow. The parameters are called arg2 and arg0, which tells a reader nothing. In the base adapter the same placeholders appear in getItem, getItemId, getView and onClick. Its activity field is named releaseInfoActivity, although the click handler checks it against both ReleaseInfoActivity and ReleaseInfoEditeActivity and may hold other activities. I plan to rename arg2 to parent, the arg0 parameters to position in the item methods and to v in the click handlers, and releaseInfoActivity to activity.

This is purely a rename. Java parameter names are not part of an override's signature, so overriding still works. The field is private, so no caller sees it change, and the constructor's parameter order stays the same. The instanceof branches, the position capture and the setText call all keep their current logic. A test would check that tapping a row still sets the position on the activity and dismisses the popup.